The REST lifecycle listener still goes through the application configuration manager's navigation helper to find which application a changed project belongs to. That lookup should come from the process model version itself. The JAX-RS configuration must still be flushed only for this listener's own application.

Today the classloader-change handler in RestLifecycleListener passes event.project() to ApplicationConfigurationManagerNavigationUtil.getApplication. It wraps the result in an Optional, keeps it only if isMyApp matches, and if so flushes the JAX-RS configuration. I want to stop depending on that navigation helper here. Projects and process model versions are being reworked elsewhere, for example the BPM engine is being keyed by project. The direct way from a project to its application is IProcessModelVersion.of(project) followed by getApplication, so I use that and drop the import.

Null handling matters. The comment says the application may be null, and IProcessModelVersion.of may also return null for a project with no version. So I wrap the result of of() in Optional.ofNullable and map through getApplication, and the Optional map turns a null application into empty as well. Either null, or an app that is not mine, must not cause a reload. A test should cover three cases: a project of my own app flushes, a project of another app does not, and a project without a version does not flush and does not throw.